The story screen hard-codes its limits as bare numbers scattered through the code: 260 as the normal post length, 300 as the length with the Extender booster, and 28 as the number of posts in a story. These same limits are defined centrally elsewhere in the app, so the screen can silently drift from the rest of the app if a limit changes. I want the story screen to take these limits from the shared app-wide definitions. Post length checks, last-turn detection, end-story prompts and the post counter should then always agree with the rest of the app.

Today StoryActivity uses literal numbers in many places. The booster click handler checks whether the draft text from adapter.getNewText() is longer than 260 before it lets the user drop the Extender. If it is longer, it shows the deselect_extender_error overlay. Otherwise it calls setMaxChars(260), and selecting the Extender calls setMaxChars(300). The number 28 shows up in the post-count logic as well. It decides when adapter.setLastTurn() fires (getNextPostNr() >= 28) and when the creator gets the "end story" action button (< 28). It is the default totalPosts in updateStoryUIByState and the fallback in setPostCount(1, 28). It also sets the tp/tpd values used for the counter and decides whether submitting asks to end the story by last post.

The trouble is duplication. The app has a central Constants class. I expect it already defines MAX_CHARS_POST, MAX_CHARS_POST_EXTENDED and MAX_POSTS_IN_STORY_SIMPLE, because I am not touching any other file. If anyone tunes a limit there, this screen keeps the old numbers. The editor could then allow a different length or end the story at a different post than the backend or other screens expect. I need to confirm these three constants really hold 260, 300 and 28. If they do, this is a pure refactor with no change in behaviour. If they differ, the screen's behaviour shifts, and I should decide that on purpose.

I'll import com.garvolin.Constants and replace each literal with the matching constant. I could add private constants local to StoryActivity, but that only moves the duplication into this file. Reading the limits from the adapter or the Story model would couple unrelated code. The shared class is the natural single source. I keep 28 tied to the "simple" story constant, because every use here is the plain story length. None of the logic branches on a story type. A longer story variant would be handled separately later.

Some edge cases need care. Both Extender-deselect paths compare with a strict greater-than against the base limit. Text exactly at the base length is still allowed, and that has to stay. Only one of the two paths calls setFromSecondaryActivity(true). I am not changing that difference here, though it may be worth checking later. The post-count comparisons mix >= and <, and they have to stay in step: the last-turn check fires at >= the limit, and the end-story button shows at < the limit. In the counter, setPostCount(cp, cp > tp ? cp : tp) still lets the displayed total grow past the limit when the count is higher. Only the source of tp changes.

I need to find every occurrence of 260, 300 and 28 in the file so none is left behind. That covers the booster listener, updateStoryUIByState and its per-state branches, the post-update paths, the submit handler, and the refresh callbacks that set the action bar to endStory. The value 300 used as a postDelayed delay, and the Math.min(3, …) in the tutorial branch, are not limits and must stay as they are. Other screens may carry similar literals, but that needs its own look.

A test should cover these points. A story whose next post number equals MAX_POSTS_IN_STORY_SIMPLE reaches last-turn state and prompts to end the story on submit. One below the limit shows the creator's end-story button instead. A draft one character over MAX_CHARS_POST blocks deselecting the Extender, and a draft exactly at that length is allowed. The character limit switches between the base and extended values as the booster is toggled.